Building the list of beauty options means writing out the same construction of a beauty item for every entry. That repetition is noisy and easy to get wrong. Callers want a shared helper that appends a named beauty item, with its id, folder and kind, to the list being built.

Right now BroadcastHelper only sends local broadcasts by action name and joins strings into paths through concatPath. Whoever builds the beauty list probably constructs EffectRegistry.BeautyItem inline for each entry, repeating name, id, folder and kind every time. I want a small static addItem that takes those four values and the target list and appends a new BeautyItem. Then each entry is one call, in the same static-helper style this class already uses.

This needs imports for EffectRegistry and java.util.List. I am not adding null checks: a null list should fail loudly. The helper just follows BeautyItem's constructor argument order, so the call sites still need a look to confirm they pass name, id, folder, kind in that order. A test should check that one call grows the list by one and that the new item holds exactly the arguments given.